The token history fragment is out of step with the rest of the app. It reads and writes its cached response through a FileIo wrapper, calls the token-history endpoint under a method name that no longer matches the API interface, and names its daily request log after `DriefCaseApplication.logFilePrefix`. Neighbouring screens now use the current API and logging names. The fragment should build against the same libraries and API names as the rest of the app. Its cache and log behaviour should stay the same, except that the log file should be named after the user's mobile number.

Today the fragment caches the token-history response in a file under a base path. When the file exists, it reads the file with `FileIo.bufferSource(FileIo.openSource(file))` and `readAll()`. When it creates a new file, it writes with `FileIo.bufferSink(FileIo.openSink(file))` and `writeText`. `requestTokenHistory` calls `fetchTokenHistory(token, DriefCaseApplication.getMaxUploadMb(), accessToken)`. Two places build the log file name from `logFilePrefix` plus the ddMM date.

Related code elsewhere is moving to other names: `getScanAndShareTokenHistory`, `writeApiLog`, `ContextCompat.getDrawable`. This fragment probably no longer fits with that code. I'll use Okio directly, since the wrapper only adds a layer around the same source and sink pattern. That means `Okio.buffer(Okio.source(file))` with `readUtf8()`, and `Okio.buffer(Okio.sink(file))` with `writeUtf8(response)`. The explicit UTF-8 calls make the encoding clear on both sides of the cache.

The `file.exists()` guard and the `newFile` condition stay as they are. Only the I/O calls change. The endpoint becomes `getAppointmentTokenHistory`, with the same three arguments, and `TokenListCallback` stays as it is. I still need to check that the API interface declares `getAppointmentTokenHistory` with a matching signature. I also need to check that `DriefCaseApplication.mobileNumber` is set before either request path runs. If it is not, the log name would become "null_" plus the date, and I should confirm whether that can happen.

A test should cover three things:
- A cached response written and then read back should come out unchanged, including non-ASCII characters.
- `requestTokenHistory` should call the renamed endpoint with the auth token, the upload limit and the access token.
- Both request paths should build the log file name from the mobile number and the ddMM date.